Several view fields in the job detail screen and the list adapters have misspelled or misleading names, such as a title field spelled "Titile" and text views called "KHNumber" that really hold a job type name or a city. Rename them so each name says what the view shows, with no change in behaviour.

In JobDetailActivity the title TextView field is named tvTitileName. It is assigned in initView from R.id.tv_titile_name and later set from mData.getTitle(). The adapters have the same kind of problem: FindJobTypeAdapter calls the job type label tvKHNumber, and CityAdapter calls the city label khNumberTv. These names were probably copied from some other list item and never updated. The fix is a plain local rename: tvTitleName in the activity, tvJzTypeName in the job type adapter and tvCity in the city adapter. Every use inside each class changes along with its declaration.

I am leaving the layout id tv_titile_name as it is, even though it has the same typo. Renaming it would mean editing the layout XML and any other code that looks it up, which is a bigger change, so it needs its own look. The fields are private or local, so nothing outside these classes depends on their names. A test is not really needed; the code compiling and the screens showing the same text is enough.